In the satisfaction survey code, the constructor properties have misleading names. The FeatureConfigRepositoryImpl is stored as `feedbackClient`, and the Play `ReviewManager` is stored as `surveyRepository`. The analytics class likewise calls its feature config repository `sessionStore`. Readers have to check the types to know what each one does. Each should be named after what it is. Behaviour must not change.

In SatisfactionSurveyManager, `feedbackClient` holds a FeatureConfigRepositoryImpl. It is used to read the config source and the integer parameters for the points-to-show-rate threshold. `surveyRepository` holds a ReviewManager and is used to request the review flow. Neither name says what the object is. "Repository" on the review manager even suggests the wrong kind of object. I'm renaming them to `featureConfigRepository` and `reviewManager` to match their types. I'm doing the same in GrokAnalytics, where the repository is called `sessionStore`. That name is easy to confuse with the `credentials` AccountSessionStore beside it.

Both properties are `internal`, and collaborators reach into the manager for them. SurveyFlowLambda calls `manager.feedbackClient.checkGate(...)` for two feature gates. FeedbackSubmitListener and RatingBarListener call `owner.surveyRepository.launchReviewFlow(...)`. All of these must move to the new names, or the module will not compile. Since the properties are constructor parameters, any call site that passes them by name, such as DI setup or tests, probably needs updating too. I'll search the project for the old names. Behaviour stays exactly the same. The ordinal-based `when` in getPointsToShowRate keeps its flags and its default of 12. The enum-ordering fragility it notes is a separate matter. Existing tests only need the renamed references. A clean build and the current survey tests passing are enough to confirm the rename.